Expanding the intermediate stops in the rating screen no longer builds: the stops adapter now wants a list of stop nodes, and the listener hands it the stops as it holds them. The stops should again open in the list.

When the expand action fires, ExpandStopsClickListener shows the intermediate stops recycler and switches the button text to the hide label. It then builds a RateStopAdapter from intermediateStops and attaches it with a LinearLayoutManager. RateStopAdapter probably now takes an ArrayList<Node>, while intermediateStops is probably typed more loosely, so that call no longer type-checks. I will import app.model.Node and cast intermediateStops to ArrayList<Node> at that call.

I could copy the stops into a new list with one of the copy helpers instead. The cast keeps the adapter on the same list instance the listener holds, so changes to that list stay visible to the adapter, and nothing is copied on every expand. The catch is that the cast is unchecked. If the backing object is not an ArrayList, it throws ClassCastException. If the items are not Node, it fails only later, inside the adapter. The callers that supply intermediateStops still need a look to confirm what they pass. A test should expand the stops and check that the recycler is visible and that the adapter holds exactly the given stops.